The Robolectric screen tests built on the shared test base cannot launch their host activity, because the bare ComponentActivity they use is not declared in the app's manifest, so the package manager does not know it. The tests should start that host activity reliably without any manifest change, so that every screen test can run.

Right now `ScreensTestBase` exposes `createAndroidComposeRule<ComponentActivity>()` directly as the JUnit rule. That rule launches `ComponentActivity`, which is not an activity of the app's manifest, so Robolectric's package manager has no entry for it and launching the host fails. The fix has to register the component with the shadow package manager before the compose rule starts the activity. I could add a debug or test manifest entry instead, but keeping it inside the test base avoids touching any manifest and stays local to these tests.

Ordering matters: the registration must happen before the compose rule's own setup. So I'm moving `@get:Rule` off `rule` onto a `RuleChain`. The outer rule is an `ExternalResource` whose `before()` calls `shadowOf(context.packageManager).addActivityIfNotPresent(ComponentName(context, ComponentActivity::class.java))`, and it wraps `rule`. `rule` stays a public val, so subclasses that use it keep working. The "if not present" form makes repeated registration harmless. A test should pin down that a subclass can set content and find nodes without the activity-resolution failure.